The bloody stone's particle effect never appears. Its condition checks whether the player is in a dimension named "alterlands:deleted_mod_element", which no longer exists. The particles should show up when the player is in the Alterlands dimension, so the block looks and behaves as intended there.

The condition in ConditionBloodyStoneCreateParticlesProcedure works out the current dimension key. It takes it from a Level first, then from a WorldGenLevel's m_6018_(), and otherwise falls back to Level.f_46428_. It then compares that key with ResourceKey.m_135785_(Registries.f_256858_, ...) built from "alterlands:deleted_mod_element". That name points at a dimension element that was deleted, so no world can ever match it and the particles never spawn. The fix is to point the location at "alterlands:alterlands", which is probably the id the dimension is registered under. That id still needs checking against the dimension's data files.

The comparison uses ==, not equals. I am keeping it, on the assumption that ResourceKey.m_135785_ returns interned keys, so reference equality holds. That also needs a look. The dimension-lookup chain and its fallback stay as they are. A test should confirm the condition is true in the Alterlands dimension and false in the overworld.